Future callbacks in directions, speech, polyline and network-logging code are registered through a helper that wraps them in a plain Guava callback, so the caller's trace context is probably lost when they run. Callbacks should run with that context carried across, with their success and failure behaviour unchanged.

Today BatchRenderCallback and its siblings implement concurrent.RenderState2 with onSuccess and onFailure. FutureHelpers.addCallback adapts them into an anonymous Guava FutureCallback and hands that to Futures.addCallback, which probably drops any tracing context. The adapter could be patched to capture and restore context. I would rather delegate to PropagatingFutures.addCallback, which by its name probably already propagates context. That helper takes the h0_2 callback type, whose methods are named e and f; the short names are unclear to me. So every implementer moves to that interface. In BatchRenderCallback, onSuccess becomes e and onFailure becomes f. The body does not change: every resource is still made ready before the session check, and failure still does nothing.

The other RenderState2 users also need the same rename. These include RenderFutureCallback, StorageCheckCallback, PerformanceLogCallback, MapStylesListener, FailureCallback and the anonymous callback in Futures, which should also call PropagatingFutures directly. I still need to search for any remaining RenderState2 references. A test should confirm that a successful batch reaches e and still readies each resource, that a failure reaches f without side effects, and that the trace context is present when a callback runs on another executor.